The scale protocol parsing has several bugs that show up when a reply does not start at the first byte of the buffer, or when frames are short. Some reads go past the end of the buffer or look at the wrong byte. The firmware-version string comes back padded with junk bytes. A "1" status reply is never recognised. A weight text that fails to parse returns false but leaves the weight error flag unset, so the caller can't tell it apart from a clean reading. All of these should be parsed correctly and reported consistently.

Most of the parsing routines in this class scan for a 0x02 start byte at some offset i and then index relative to it. Several checks still assume i is 0. The weight-digit loop runs j from 2 while j < len but reads data[i+j], so any frame starting past index 0 can read past the end of the array. The optional event byte is read as bytes[i+15] but guarded only by len > 15. The boot-response check compares bytes[19] instead of bytes[i+19], so a frame at a non-zero offset is judged by an unrelated byte. In each case the fix is to put i into the bound or index, so the guard matches the access. For the digit loop that means i+j < len. For the event byte it means len > i+15.

The two version-reply detectors guard with i+2 < len but then read bytes[i+3] == 0x56. That can throw when the 0x02 0xC2 0x03 prefix sits right at the end of the buffer. The guard becomes i+3 < len. In the routine that requires len >= 11, the trailing-CR test on the last byte stays as it is.

Extracting the version has a subtler bug. The copy loop stops on wdata[j] != 0x0D, but wdata is a freshly allocated array of zeros. That test never fires, so the loop always copies searchLen bytes, including the CR and anything after it. It then builds the String from the whole array. I want the loop to test the source byte, bytes[versionstart+j], and keep j outside the loop so the string is built from only the j bytes actually copied. That also removes the CR and the bytes after it that the current code leaves in the string. versionstart still points at the 0x56 byte, so the returned text keeps its leading 'V'. I'm not changing that, since callers probably expect it. When no CR appears before the last byte, the copy stops at searchLen, as it does now.

In the status-reply check, the outer condition requires bytes[i+3] == 0x30, yet the body branches on whether that byte is 0x30. Any branch for another value is dead code. Presumably a 0x31 status was meant to be handled, so the outer condition should accept either 0x30 or 0x31 and let the existing branch tell them apart. I still need to look at exactly what the non-0x30 path returns, so I know the 0x31 case maps to the intended value.

For the weight value, the comment currently says a window with two dots makes parseDouble throw and leaves the error flag unset. That gives a false return with no error flag, which callers can easily mistake for "no weight yet". Setting setWeightIsError(true) in the catch block makes it behave like the invalid-character path. The same gap exists in getWeightValue in Y1Utils, whose doc comment says the same thing. Both the code and the comments should change together so the two scale implementations agree. I should probably check whether callers clear weightIsError before each parse, or the flag will stick.

Tests should cover these cases:
- A weight frame placed at a non-zero offset and cut off short, checking there is no out-of-range exception.
- A 16-byte-from-i frame with and without the event byte.
- A version reply followed by CR and more bytes, checking the result ends exactly before the CR.
- A version prefix truncated after 0x03.
- A 0x31 status reply.
- A boot reply at offset greater than 0.
- Weight text such as "1.2.3", which must return false with weightIsError set, both here and in Y1Utils.